On devices with no Bluetooth hardware, the entry registration screen crashes when the user checks the electronic number option or enables automatic weighing. On such devices the app should simply skip the "Ative o Bluetooth do aparelho para prosseguir!" reminder instead of crashing, so users without Bluetooth can still fill in the form.

Two places in the fragment show the reminder toast when Bluetooth is off. The first is in the branch for store.isNumeroEletronicoChecked() with statusBastao == 1. The second is after statusBalanca is updated from store.isPesagemAutomaticaChecked(), when statusBalanca == 1. Both call BluetoothAdapter.getDefaultAdapter().isEnabled() directly. getDefaultAdapter() returns null when the device has no Bluetooth adapter, so both checks throw a NullPointerException before the status counters even matter.

The smallest fix is to require a non-null adapter in each condition, before isEnabled() is called, so that short-circuit evaluation guards it. I considered reading the adapter once into a local or a field, but each check is a single condition and the rest of the method stays untouched. Without an adapter the toast is not shown at all. Asking a user to enable hardware that does not exist would be meaningless anyway. Other uses of getDefaultAdapter() elsewhere in the project probably need the same review.

A test should use a null adapter and toggle both options to confirm there is no crash and no toast. With the adapter present and disabled, the toast should still appear when the counter is 1.